The shared canvas class has muddled names for its input state, and that makes the screens hard to read. The flag that tells whether the device has a touch pointer is called something that suggests "read only". The point where a press started goes by several different names across screens, and the frame counter and fire-button state have names that don't say what they mean. I want one clear, consistent name for each of these, used the same way in every screen, including the item menu. Game behaviour must not change on either touch or key devices.

In the item menu screen, `MainCanvas.readOnly` decides how the screen behaves on a touch device. When it is set, `tabFocused` starts false (in the constructor and again in `onEnter`), the first label of the second row is overwritten, and the centre button gets an empty label. `rebuildButtons` is called a second time and `panelHeight` drops by 10. `showItemDescription` doesn't return early just because the tab has focus. Selecting an item in tab 1 when the list isn't showing, or in any other tab, opens a popup holding only `infoCommand` instead of acting directly. None of that is "read only". It is "this device takes pointer input", and the name hides that.

The same confusion shows up elsewhere. The press origin is read as `lastPointerX/Y` in ActionMenu and ItemListScreen, as `pointerStart` in MenuScreen and as `dragStartY` in MainMenuScreen. MenuScreen uses `pointerPos` where the others use `pointerY`. TurretScreen reads `fireDown`/`fireUp` for what is really pointer-held and release-pending state, and AnimatedSprite2 reads `frameClock`. I'm settling on `pointerCapable`, `pressX`/`pressY`, `pointerY`, `pointerHeld`, `releasePending` and `frameCount`. In this file the whole job is a straight rename of the flag at every use. Its sense stays the same, so each `!readOnly` becomes `!pointerCapable` and the boolean logic is untouched. I'm not inverting it into a "key device" flag, because that would mean flipping every condition and risking a dropped negation.

Merging the aliases into one name is only safe if they really carried the same value. I still need to check in MainCanvas that `lastPointerY`, `pointerStart` and `dragStartY` were all set at pointer-down from the same coordinate. I also need to confirm `pointerPos` tracked the vertical position, and that `fireDown`/`fireUp` were driven by the same events as `pointerHeld` and the pending release. If any of them was assigned at a different moment, for example updated during a drag, the tap thresholds in ActionMenu, ItemListScreen and MenuScreen would change meaning. Those checks are for a movement of 10 or less, under 10, and non-zero. Every remaining reference in the other screens, and the place where the touch flag is set at startup, has to move to the new names too, or the build breaks.

A test should run this screen once with the touch flag on and once with it off. It should pin the initial `tabFocused`, the centre button label, the `panelHeight` reduction and whether selection opens the info popup. For the drag code, it should check that a press-and-release within 10 pixels still counts as a tap and a longer drag still scrolls.